On the configuration wizard's screenshot step, taking a screenshot does nothing: the wizard never picks up the new image, so the screenshot folder is not learned and the wizard does not move on. It should detect the new screenshot, record its folder and advance.

ConfigWizard registers instUploadObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. The existing comment says only changes reported on the images URI itself reach onChange. When an image is inserted, though, the media store notifies on the new row's URI, which sits under the images URI. Because descendants are excluded, the observer never fires. That is why a screenshot taken during the wizard goes unnoticed. The fix is to register with notifyForDescendants set to true and to reword the comment to say why.

I keep the same URI and the same observer, and I don't add polling or a second registration. With descendants included, other row updates under the images URI will probably also trigger onChange, such as the camera step updating a row the wizard inserted. The observer's handling of that case probably needs a look.

A test should insert a screenshot row and then idle the looper. It should check three things: Global.m_ScreenShotPath is set, the preference is stored, and the pager has advanced to item 2.